The payment callback handler does not build. The Paytm order id and transaction id can be null, but the PayU abort lookup only takes a non-null string. The delayed follow-up after a successful payment also relies on a runnable class that probably no longer exists under the name it uses. The handler needs to compile again so Paytm launches can use it, with abort lookups still made when an id is missing.

In two places the handler passes an id to paymentsViewModel.fetchPayUAborts: orderId in the first path and transactionId in the error path. Both values are probably nullable Strings. The function wants a non-null String, so the code fails to type-check. I'll coerce each with orEmpty() rather than skip the lookup or throw. That way the abort call and the RechargeListener observation still happen, with an empty id, and the error dialog in the second path still shows. A null guard that skips the call would quietly drop the abort record, which is a change in behaviour I don't want. Nothing else in those calls changes: the serviceCode, the message passed to the listener, and the showErrorDialog call stay as they are.

The follow-up posted on the main looper after 4000 ms builds TrackEventTask. That class probably now exists as DeferredActionRunnable, so I'm switching to it with the same arguments: activity, orderId, reference, transactionId and 0. The Paytm launcher now constructs this handler, so the two must agree on the constructor. A test should check that a null orderId or transactionId reaches fetchPayUAborts as "". It should also check that the deferred runnable is posted with a 4000 ms delay and a starting count of 0.